The command-driven Run harness cannot set up the host's memory/storage figures or its DRM plugins. It also cannot show the search bar's example, so none of these pages can be explored interactively. Today only the unit tests reach them, with their own private setup. Users want commands for memory, DRM, and the search bar with scrolling, so these screens can be inspected like the others.

Run reads commands and forwards them to AppHost: camera, wifi, display, about and the others. Memory and DRM setup currently live inside MemoryTest and DrmTest. DrmTest's MediaDrm shadow is a public static nested class, so Run could register it only by naming it through DrmTest. I am moving that shadow to a top-level ShadowDeviceMediaDrm with a public plugins map. MemoryTest's StatFs and ActivityManager code is becoming AppHost.memory. That lets the tests and Run share one path. Run then needs a class-level Config naming the shadow, because shadows must be installed before MediaDrm is touched.

"memory KEY=VALUE ..." calls host.memory and falls through to print the screen like the others. "drm UUID ..." only registers a plugin, so it continues without printing. "searchbar" builds the layout, and "scroll DY" parses the trimmed integer after "scroll ". Both print host.searchBarState() via lines and continue. A scroll before any searchbar probably fails, so the doc comment should list both together. Tests should pin down the memory figures on the Memory page and the DRM schemes listed, now driven through AppHost.